Shelf download notifications call the download event through single-letter methods (`b` to post, `a` to subscribe) that say nothing about intent. The view model and its observer should use the standard LiveData `setValue` and `observe` calls, so the code is readable and fits the rest of the app.

Right now `notifyDownloadFinished` and `notifyDownloadProgress` in ShelfViewModel build a `ReadPage` and hand it to `getDownloadEvent().b(...)`. The shelf fragment subscribes with `.a(this, Observer)` and opens the chapter in `TextViewerActivity.openChapter`. The opaque names hide what is happening, which is publishing a value to observers and subscribing to it. The fragment already passes an `Observer<ReadPage>`, so the type behind `getDownloadEvent()` is probably a LiveData or a subclass, and `setValue` and `observe` are the names readers expect. I use those names directly rather than wrapping the calls in helpers.

`setValue` must run on the main thread. I still need to check which thread these two notify methods run on. If download callbacks arrive on a worker thread, they would need `postValue` instead. The fragment changes together with this one: its subscription becomes `observe`, and some imports and overrides in that file shift as well. A test should confirm that a finished download delivers a `ReadPage` carrying its `updateTime` to an observer, and that a progress update delivers one with `0`.